The compose layer no longer builds against the current model and extension APIs. The input view model and the time, date and choice-set inputs still call the old member forms and parameter names, for example the date/time default-format accessor and the `hasValue` check on input values. Those call sites should be brought in line with the current API without changing how inputs validate or what values they submit.

In the view model, `isMissing` treats a value as missing when it is null or when `hasValue` reports it empty. The error-clearing path only drops a previous input error when `value.value` is non-null and `hasValue` holds. The time and date branches build `Action.Data.Properties` that map `element.id` to the result of `getDefaultFormatValue()`. All three uses follow the old API shape. The model now exposes the default format as a `defaultFormatValue` property, and the compose extension exposes `hasValue` as a function, so these uses need to change to match. I could add compatibility aliases under the old names instead, but that would leave two ways to say the same thing. Updating the call sites keeps one API. The logic itself stays as it is: same null checks, same map keys, same error-clearing condition.

The same mismatch shows up in the input composables. `InputTime` and `InputDate` need the property form of `defaultFormatValue`, and `calendar` replaces `getCalendar()`. `displayInput` now takes `title`, `subtitle`, `hasError`, `iconRes` and `errorMessage`. `defaultSpacingDp` and the colour helpers are called on `hostConfig`. Other callers probably need a look too. A test should pin that `isMissing` is true for null and for empty values and false for a filled one. It should also check that a valid value clears a pending error, and that submitted date and time payloads carry the same formatted strings under the input id as before.